The photo-pick action builds its URI list through unclear single-letter helpers (`c.a.j.a`, `c.a.j.f`). Readers cannot tell what these do. The code should say plainly what happens: wrap a single URI in a list, then drop nulls. This should match the readable Kotlin collection calls used elsewhere in the project.

When `maxNumber` is 1, `GenericActionPickPhotos` takes `intent.getData()` and wraps it with `c.a.j.a`. Otherwise it collects the ClipData items. The resulting `uris` then goes through `c.a.j.f` when it is not null. From how they are used, the first call is a one-element list builder and the second strips null entries. I need that second reading right: in other spots a helper with the same short name is used in a way that looks more like a copy into a mutable list. Here I'm relying on the filtering meaning, because the null-or-empty check that follows expects nulls to be gone. So I'll use `CollectionsKt.listOf(data)` and `CollectionsKt.filterNotNull(uris)`, the same style as the related classes that now call `CollectionsKt.distinct`, `flatten` and `collectionSizeOrDefault`.

Edge cases matter. A null `getData()` becomes a one-element list holding null. After `filterNotNull` that list is empty, so the existing branch ends the action with an error. A missing ClipData still leaves `uris` null, and `pickedUris` stays null. A test should cover a null data URI, a missing ClipData, and a ClipData that mixes valid and null URIs. The helper references elsewhere probably still need a look.